In MIRGeneralization, the subtype and supertype generalization role collections are set up as name-based collections. Other containment links in the SDK, such as folder contents, namespace elements, model types and store connections, are moving to physical-name collections. The generalization role links should match them. Roles should then be held, ordered and made unique by their physical identity instead of their display name. Today two roles that share a name but differ physically can be treated as the same entry or renamed when they should not be. Their order in the sorted views also follows the display name.

Both role links in MIRGeneralization create their backing collection lazily. getSubtypeGeneralizationRoleCollection and getSupertypeGeneralizationRoleCollection pass the transient field to MIRObjectCollections.get together with MIRSdkCollection.Type.NAME and store the result back in the field. The public getters then wrap that field with MIRObjectCollections.sortedSet, and both the plain add and the UniqueName add go through the private _add methods with a '/' separator. The collection type is probably what drives keying, ordering and the unique-name collision check. So for these two links, everything is currently decided by the role's name.

The need is consistency with the other containers that are switching to physical names. I could change what Type.NAME means inside MIRObjectCollections, or change the default there. That would also affect links that are meant to stay name-based. It is cleaner to pick the type per link, which is how the code is already organised. So I only swap the type argument to MIRSdkCollection.Type.PHYSICAL_NAME in the two collection getters. The field declarations, the sortedSet getters and the add signatures stay the same.

Edge cases need a look. I have to check how a PHYSICAL_NAME collection treats a role with an empty physical name, and whether it falls back to the name. I also have to confirm what MIRObjectCollections.get does when the field is already non-null. I expect it to return the existing instance, which would mean the type only matters on first creation. The fields are transient, so collections rebuilt after loading will pick up the new type. The same one-argument change applies across the other classes in this group: MIRFolder, MIRDirectoryStructureModel, MIRNamespace, MIRModel, MIRForeignKey, MIRConnectedTransformation, MIREmbeddedCallTransformation and others.

A test should add two generalization roles that share a name but have different physical names, and check that both stay in getSubtypeGeneralizationRoles. It should check that addSubtypeGeneralizationRoleUniqueName resolves collisions based on physical names. It should also pin down the sorted order, and repeat all of this for the supertype side.